The search adapter's row toggles use listeners called SwitchLayoutsAClickListener and SwitchLayoutsBClickListener. The A/B names do not say which one expands a row and which one collapses it, so the wiring is hard to read and easy to swap. Rename them to say what they do, without changing how rows behave.

Each row has three layouts: total_ll, downll and upll. Clicking downll runs SwitchLayoutsAClickListener. That listener makes the first and third layouts VISIBLE and sets the second to GONE. In effect it opens total_ll, hides downll and shows upll. Clicking upll runs SwitchLayoutsBClickListener, which does the exact inverse and closes the row. Each listener's comment refers to the other only by its letter. The result is that one pair of classes carries a pointless A/B naming, and the only way to know which is which is to read the bodies or their comments.

I am renaming A to ExpandRowClickListener and B to CollapseRowClickListener. Each keeps its current body, constructor signature and field names, and I am rewriting the cross-reference in each comment. In this adapter, downll now takes ExpandRowClickListener and upll takes CollapseRowClickListener, with the same argument order. Behaviour has to stay the same, so any other uses of the old class names in the project still need a look. A test should pin down what each listener does to the visibility of the three layouts when clicked.